Exporting a points file to a total station through the generic export has no coverage for point names with accented characters such as "Süd Öl". Such names take more than one byte in UTF-8, so the file could be sent with lines cut, split or run together, and the station would get the wrong number of records. I want a check that each line still arrives whole, that the count is right, and that the export reports it finished.

The existing tests drive the exchange screen through the `exchange` helper. They pick a file, tap a bonded device, and let `TotalStationStandIn` collect what comes over the socket into `_received`. None of them sends non-ASCII text. Where the export splits or frames lines depends on code I still need to look at. If anything there mixes character counts with byte counts, a UTF-8 name like "Süd Öl" is exactly the input that would break it. The visible symptom would be a different number of received lines, or a neighbouring line arriving corrupted. So I'll write a two-line file in UTF-8, with the accented name on the first line and a plain "CP" point on the second. I'll set `FileFunctions._javadFolder` to the temp folder, grant the Bluetooth and location permissions, and bond a "TS15" device, following the earlier tests.

The test should wait until both the toast and exactly two received lines are present, so it doesn't race the sender. It should then assert the "Export to Total Station is over" toast, a size of 2, and the exact text of the second line. I'm deliberately not asserting the exact characters of the first line. Which charset the instrument gets for accented letters is a separate decision I don't want to lock in here. Line integrity is the concern. If the accented line spilled into the next one, the count or the "CP" line would fail, and that is what this test is meant to catch.